When two coroutines call PrivacyPreferences.initIfNeed at the same time, the second one can return before the preference files are open. Any read right after init can then hit fields that are not set yet. Every caller should get fully initialized preferences once init returns.

Right now initIfNeed runs on Dispatchers.IO and uses initialized.getAndSet(true) so that only the first caller opens the files. The flag flips to true before consentPreferences and iabPreferences are assigned. A second caller that arrives in that window sees true, skips the block, and returns at once while the first caller is still calling getSharedPreferences. Code that reads the preferences after init can then find them unset, or probably throw if they are lateinit. The atomic flag gives only "run once". It does not make anyone wait.

I wrap the check and both assignments in synchronized(initialized). A concurrent caller then blocks until the first one has set both fields, and the monitor also makes those writes visible to it. I keep getAndSet inside the lock so later calls still do nothing, even when they pass another context. A Mutex would avoid blocking an IO thread. But this is a short one-time section with nothing suspending inside it, so a plain lock is enough. A test should start many concurrent initIfNeed calls and check that each one, once it returns, sees both preferences set and that the init log appears only once.